StringBuilders still depends on two unclear single-letter types: appendSummary takes an `s` and calls its `r()`, and deliverConcat takes a `b_2` callback. That makes these helpers hard to read and call. They should accept plain, recognisable Java types so callers can use them directly.

Right now appendSummary appends whatever `thiz.r()` returns and gives back the whole builder as a string. deliverConcat joins two strings and hands the result to `callback.b(...)`. Nothing in the bodies needs those specific types, so they only tie the helpers to interfaces whose meaning is unclear. The surrounding code is moving the same way, to named types such as Dagger's `Factory`, `javax.inject.Provider` and RxJava's `Consumer`.

For the callback, `java.util.function.Consumer<String>` with `accept` fits directly. I still need to check that the minimum Android API level allows it. For appendSummary I take `Object` and append it as-is, so the text now comes from `toString()` and no longer from `r()`. Every caller has to be checked, and either passes the string it wants or has a `toString()` that gives the same text. Then the now-unused imports go. A test should pin down the full builder contents after appending, and that the consumer receives exactly `v1 + v2`.